On the add-activity screen, the theme and tag pickers do not ask the server for what they mean to. The intended request is the first page of each list with the normal page size, but today "1" is sent as a type filter. The options can come back wrong or empty.

Both `loadThemes` and `loadTags` build their request with `init().setType("1")`. The "1" is clearly meant as a page number, not a type. It is also unclear what `init()` sets, so I can't rely on it to give a page size. These are paged list APIs, so the server probably wants a page and a row count. This is the same kind of mix-up as in `MineOpenBoxFragment`, where `setListRows` and `setPage` got each other's values. The callbacks in this file keep their current handling.

I'll replace `init()` with an explicit default-rows call and pass "1" through `setPage`, so each request says what it means. I'd rather not keep `init()` and just swap the setter, because its effect stays hidden. The two APIs name their default-rows method differently: `withDefaultListRows` on `ActivityThemeApi` and `setDefaultListRows` on `GetTagsApi`. I still need to check that each exists on its class and returns the builder, and whether other callers of `init()` or `setType` on these APIs need the same fix. A test should pin down that each request carries page 1 and the default row count, and no type value.